The search screen's helper classes each reach SearchFragment through their own small wrapper object. Examples are a permission host, a result-adapter provider and a listener holder. The permission-request runnable should work directly against SearchFragment so those wrappers can go and the search code is simpler to follow.

Today PermissionRequestRunnable holds a PermissionHost. Everything it does goes through host.fragment. On SDK 23 and later it reads host.fragment to get the activity and request permission. On older versions it logs and calls host.fragment.registerResultListener(). The wrapper adds nothing but a hop to the fragment. The sibling helpers have the same pattern: HighlightItemFactory, ItemClickListener, ItemFinishClickListener and ItemChildClickListener each unwrap a provider or holder just to reach SearchFragment. So I am changing all of them together to take SearchFragment directly, rather than keeping PermissionHost as a wrapper.

In this class, the field and constructor become SearchFragment. The SDK 23+ path uses host as the fragment. The fallback calls host.registerResultListener(). The version check and log calls stay the same. Every place in SearchFragment that builds this runnable needs a look, because it must now pass `this` instead of a PermissionHost. After that, PermissionHost is probably unused and can be deleted. A test should check that on pre-23 the runnable calls registerResultListener on the fragment, and that on 23+ a null activity is handled without crashing.